Several public methods on the video player fragment have names that do not match what they do. For example, the method called after deleting a clip is named as if it selects one, but it removes the clip. Callers read wrongly and are easy to misuse, so the names should state the real behaviour.

When the delete dialog is confirmed, this callback takes the selected index and removes the clip from the adapter. It then calls the player fragment's selectClip(position). That method pauses the player. For any non-zero index it calls player.removeClip, and for index 0 it reloads the whole clip list with the theme reapplied. Its comment even says other indexes "only switch the track", which is wrong. After that the callback calls setProgressIndex with the current degree, which probably moves the preview to that clip. I am renaming these to removeClip and switchToClip so the call site reads as what happens. I am not only fixing the comment, because the misleading names stay on every caller.

This is a rename only, so behaviour must not change. The index-0 reload path, setClipSelectDisabled(false) and the 50 ms AdvanceSelectionTask all stay as they are. The other misnamed methods (setOutputSize, setAudioMuted, setSpeed, setVolume, scheduleCoverUpdate and others) get renamed in the same pass. Every caller has to follow, including the activity, the editor and music fragments, the seek handlers and this callback. A test should confirm that deleting a clip at index 0 and at a later index still updates the player and preview as before.